In the book detail view, flicking left or right to page between entries decides whether paging is possible by looking at the wrong collection. It can misjudge single-entry Favorite or Achievement lists, and it can fail when no detail ID list has been set. Flicking should be a no-op when there is nothing to page through.

Both flick handlers in BookContentView first bail out if a flick is already in progress or the type is kBookBodyType_Only. For kBookBodyType_Favorite and kBookBodyType_Achievement they then stop when mDataSource.size() == 1. The entries a flick actually steps through are probably the ones in mDetailIDs, so mDataSource is the wrong measure. If its size differs from the detail list, a one-entry Favorite or Achievement view can still start a flick, or a multi-entry one can be blocked.

I'll switch both size checks to mDetailIDs. I'll also return early when mDetailIDs is null, because nothing can be paged then and the size call would throw. Both the left and right handlers need the same edit so they stay symmetric. A test should check four cases: with mDetailIDs null, neither direction changes mFlickState. With one detail ID in Favorite or Achievement, flicking does nothing. With several IDs, mFlickState becomes kBookBodyFlickState_Left or kBookBodyFlickState_Right. The Only type still never flicks.